The view ids in the device icon and control switch layouts are being renamed to neutral, role-based names. The custom views that bind to those layouts still use the old generated binding fields, so the module no longer builds. DeviceIconView and ControlSwitch need to follow the new ids with no change in behaviour. Thermostat and non-thermostat devices must show the same views they show today, colours must be applied as before, and the switch must toggle its images and label exactly as it does now.

In DeviceIconView the bind logic first sets all three views INVISIBLE, so a reused view never keeps the other branch's icon. A thermostat then gets its text view made VISIBLE and handed, with its image view, to KeyboardUtils.setThermostatText. Any other device has its icon loaded into the plain device image view through KeyboardUtils.loadDeviceIcon. setFontColor returns early on 0 and otherwise colours the thermostat text. setIconColor tints both image views so the tint survives a later switch between layouts. None of that logic is wrong. The only problem is that deviceIv, thermostatIv and thermostatTv no longer exist as binding fields.

The mapping is where this can go wrong. The device image becomes mBadge, the thermostat image becomes mIcon and the thermostat text becomes mLabel. If I swap the two image views, the tint would hide the mistake, because both views get it. Loading and visibility would still break, because the non-thermostat icon would land in the thermostat slot. I'm keeping view binding rather than falling back to findViewById, so a missing id still fails at compile time. ControlSwitch changes the same way: mSwitch, the left and right toggle images and switchTextView map to their new fields. Its styleable lookup becomes the unqualified R.styleable.ControlSwitch. I still need to check that this R resolves to the module that declares the attrs, because the attributes are read by index.

Tests should check three things. A thermostat shows mLabel and mIcon while mBadge stays invisible. A view first bound to a thermostat and then to an ordinary device hides the label. A colour of 0 is ignored, and a non-zero icon colour tints both image views.